The unlock sheet for short-drama episodes has two problems. First, watching a rewarded ad to unlock an episode sends the episode id in the wrong argument positions. The episode id also lands where an unlock-days value belongs, so the grant may target the wrong thing. Second, the dialog refers to annotation, Rx and Kotlin types by short, unclear names, while the neighbouring dialogs and observers now use the standard androidx, RxJava and Kotlin types. The dialog should build against those same types, and the ad unlock should send each value where the helper expects it.

Today the dialog imports its nullability annotations, its observer, its disposable, its two schedulers and the Kotlin unit value under names like o0_2, q0_2, i0_2, c_2, b_2, a_2 and l2_2. It is unclear what these are meant to resolve to. The episode list dialog and the unlock detail observer are moving to androidx.annotation and io.reactivex. If this dialog keeps the old names, it will not line up with the types the service calls and helpers now use. So I am swapping them one for one. The constructor parameter gets NonNull and findActivity gets Nullable. The disposable field becomes a Disposable. The coin unlock request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and uses an anonymous Observer. The two ad-helper lambdas return Unit.INSTANCE.

The bigger issue is the call to ContentAccessAdHelper.prepareRewardedAccess. Right now the dialog passes the narrowed contentId, then 0, then the episode id, then 0, grantScope, the episode id again, placementCode, grantScope and grantDurationMins. The existing comment even admits that the episode id is passed in two positions. As I read the helper's declaration, the order is:
- content id
- episode id
- play source
- line
- grant scope
- unlock days
- placement code
- grant hint
- grant duration in minutes

Under that order, the current call puts 0 where the episode id should go and the episode id where the play source should go. It also puts the episode id again in the unlock-days slot. The grant could then be requested for no episode, with a nonsense day count. I will move the episode id to the second slot and pass 0 for play source, line and unlock days. grantScope stays as both scope and grant hint, and grantDurationMins stays last. I want to re-check the declaration once more before settling this, because all these ints make a silent mix-up easy. I am also rewriting the comment so it names the order instead of just noting that a value repeats.

I thought about leaving the argument order alone and only fixing the imports. But the duplicated episode id is the likely reason ad unlocks misbehave, and this is the moment I am touching the call anyway. Adding a parameter object or named wrapper around the helper would be cleaner. However, that changes a shared helper that other callers depend on, so I am keeping the fix local to this caller.

Several behaviours must stay the same. The button is disabled before the ad flow, and only the callback turns it back on. The hint update still runs only when the placement is non-null and the dialog is showing. onSubscribe still stores the handle in disposable. Only the latest request is kept, so a second call replaces the earlier handle, and onDetachedFromWindow disposes whatever is stored. With the real Disposable type that dispose call should behave the same, but I should confirm it compiles against the new type. The Kotlin lambdas must return Unit.INSTANCE, because the helpers probably take Function-typed callbacks that expect a Unit.

Other things to look over:
- any other callers in the package that still use the old short names
- whether the detail observer's switch to direct fragment fields needs those fields to be visible
- whether the coin top-up path this dialog opens still resolves

A test should mock the ad helper and assert the exact argument vector: content id and episode id narrowed to int, zeros for play source, line and unlock days, and grantScope in both the scope and hint slots. It should also check that the unlock request subscribes on the io scheduler and observes on the main thread, and that detaching the window disposes the stored handle.